The iframe error-response serializer and its siblings in the webview package are written against a set of serialization and null-check types that are not the standard kotlinx.serialization and Kotlin runtime APIs. They should plug straight into the standard runtime so the serializers can be used with ordinary formats and decoders. The wire format must not change: same serial names, element order and keys (`id`, `event`, `error`). Also, when the decoder reports an element index the serializer does not know, the error it raises today says a field is missing. That is misleading, and it should instead say the field is unknown.

Right now `PrivyIFrameErrorResponseSerializer` imports its encoder, decoder, descriptor and serializer types from packages like `codec`, `descriptors`, `serialinternal` and `serialization`, and its null check from `checks.NullChecks`. In its static block it builds a `ClassDescriptorBuilder` with the serial name `io.privy.wallet.webview.PrivyIFrameErrorResponse`, three elements, and the element names `id`, `event` and `error`. `childSerializers` returns a `Serializer[]` whose slot 1 comes from `PrivyIFrameErrorResponse.childSerializers`. `typeParametersSerializers` hands back `InternalSerializers.EMPTY_SERIALIZERS`. In `deserialize`, any element index other than 0, 1, 2 or the end marker throws `MissingFieldException(iDecodeElementIndex)`.

None of these are the kotlinx.serialization types. Any format built on the real `Encoder`/`Decoder` interfaces cannot drive this class. The goal is to retarget it onto the real API. `Serializer` becomes `KSerializer`. `ClassDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`, which has the same constructor shape (name, generated serializer, element count) and the same `addElement(name, optional)` method. The codec types map to `kotlinx.serialization.encoding`, the descriptor type to `kotlinx.serialization.descriptors`, and `GeneratedSerializer` and `StringSerializer` to `kotlinx.serialization.internal`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the null check from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm choosing a one-to-one type swap over rewriting the class as an annotated data class with a plugin-generated serializer. The comments in this file pin details that other code depends on: the element order, the fact that `requestId` travels as `id`, and the shared event-serializer table. A straight swap keeps every `addElement` call, every index and the `id`/`event`/`error` names exactly as they are, so the wire shape stays unchanged. I'm also keeping the local variable name `classDescriptorBuilder` to limit churn, even though its type now reads differently.

The exception is the one spot where behaviour changes rather than just names. In kotlinx.serialization, `MissingFieldException` is about required fields that were absent, and it is keyed by field name. An index the descriptor does not contain is what `UnknownFieldException(int)` is for. The rejection stays strict, because out-of-range indices still throw and are not skipped. Only the error type now describes the actual situation. The bitmask logic for required fields (bits 1, 2 and 4 summing to 7) I'm leaving alone.

This class can't move on its own. `PrivyIFrameErrorResponse.childSerializers` must be typed as a `KSerializer[]`, because both `serialize` and `deserialize` read slot 1 from it. `ErrorDataSerializer` is used for element 2 and has to migrate at the same time. The other serializers in the package follow the same pattern and need the same treatment, including `RecoverWalletResponseDataSerializer` and `MfaSetTokenRequestDataSerializer`. The build also needs kotlinx.serialization on the classpath. Any leftover references to the old packages elsewhere probably still need a sweep before the old types can go.

A test should round-trip a `PrivyIFrameErrorResponse` through a JSON format and assert that the keys come out as `id`, `event` and `error`, with the nested `type` and `message` under `error`. It should check the descriptor's serial name, that its element count is 3, and that element names sit at indices 0 to 2. A decoder that reports an out-of-range index should produce `UnknownFieldException`. Passing null to `serialize` should still fail the parameter check.